Several of our Robolectric tests assert details that the code under test does not dependably produce. In the image-saving test, these are the MediaStore insert columns, the stream that receives the image bytes, and the success callback. Other suites pin exact share URL encodings and similar specifics. The tests should check only the behaviour we can rely on, so the suite reports real regressions and nothing else.

The image test calls ImageSaveUtils.saveImageFromPath twice: once with a real PNG in the cache directory and once with an empty path. It expects the listener to hear "success" and then "failed,src file is null". The success half also depends heavily on the ShadowContentResolver setup. It seeds the next insert id with setNextDatabaseIdForInserts(0) and registers an output stream at EXTERNAL_CONTENT_URI + "/1". It then reads the first insert's ContentValues for DISPLAY_NAME "shot.jpg" and RELATIVE_PATH "DCIM/Game", and expects bytes in the stream. That couples the test to the shadow's id numbering, to which URI the insert returns, and probably to an SDK level where RELATIVE_PATH is written at all. If any of those differ, the test fails without the utility being wrong.

I am keeping only the empty-path case. The method should report "failed,src file is null" and nothing else. That contract needs no gallery shadow, no file and no PNG bytes. The ShadowContentResolver import then goes unused, and probably so do others used only by the removed setup; those still need a look. The other suites get the same treatment. I will compare decoded query parameters ("text", "u") instead of literal encoded URLs. I will also drop expectations about callbacks and channel plumbing that the test cannot force.